Many lambdas and coroutine bodies return the Unit value through an unclear static field, V3.l_2.a, instead of Kotlin's standard Unit instance. That makes the code harder to read and ties it to an odd holder. They should return kotlin.Unit's standard instance directly, with behaviour unchanged.

In SaveSearchHistory, invoke builds a fresh task through create, runs invokeSuspend on a Unit value, and returns that same value. invokeSuspend writes the history into holder.liveCache under the account's cache key and also returns Unit. Both places take Unit from V3.l_2.a, whose name says nothing about what it holds. The many small lambdas in other classes, such as focus-property handlers, restart lambdas and the retry action, end the same way. Since the field is already typed as kotlin.Unit, I will import kotlin.Unit and use Unit.INSTANCE. I prefer this to renaming the holder, because the holder would stay a second source for a value Kotlin already provides.

The only risk is if V3.l_2.a were not the same object as Unit.INSTANCE. Its declaration still needs a look before I swap it everywhere. Every other call site also needs the import, and V3.l_2 may become unused. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the cache write still happens.